When a user deletes a question's note in chapter practice and comes back to the question page, the page does not reset to its "no note" state. The "add note" entry should come back, and the old note content, pictures and edit/delete controls should be hidden, so the user can write a new note.

Right now getQuestionNoteSuccess stores the entity in mQuestionNotesEntity and then always hides ll_add_note and shows tv_note_content and rv_note_pic, whatever the entity is. When a note has been deleted, the callback probably gets a null entity. The method then either shows empty note views or fails further down where it reads fields from the entity. Either way the user loses the "add note" entry. I'll keep the assignment so mQuestionNotesEntity becomes null as well. Then I'll add an early return for null that puts back the empty state: ll_add_note visible, and tv_note_content, rv_note_pic, tv_edit_note and tv_delete_note gone.

Doing the check here, where the callback arrives, covers both the first page load and the reload after the note screen returns. That is simpler than making callers avoid passing null. It is worth checking that the presenter really delivers null for a deleted note and does not call an error path instead. A test should write a note, delete it, return to the page, and check that the add-note entry is visible again and the note views are hidden.